The rank badge text in the For You content builds its text style with a generic options object. That is out of step with the platform-specific text styling that other files now use, and it likely no longer fits what TextStyleSpec expects. Make the rank "1" label's style use the platform text style type so it builds and renders the same as the other text.

In the rank badge block of ForYouContentKt, I build a TextStyleSpec from a semi-transparent SURFACE color, rankSize, bold weight, a stroke, and an options argument. Today that argument is a plain new TextOptions(). Since other files are moving text styling to PlatformTextStyle, the TextStyleSpec parameter in that position probably now expects that type, so TextOptions here would not compile or would not match. The fix is to construct a default PlatformTextStyle and pass it in the same slot.

I keep everything else as it is: the constructor arguments, the 16105464 mask, the stroke, and the TopEnd alignment with offsets of 6 and 4 times scale. I am relying on the default PlatformTextStyle behaving like the old default options. I still need to check that assumption, for example around font padding or line height. I also need to search the project for any other TextOptions uses that must change. A useful test would render the rank badge and confirm the glyph's size and position are unchanged.